The comments tab misbehaves in several ways. A first comment sent before the Cyan login finishes can be posted twice. The send button unlocks before the request returns, and a failed post shows the user nothing. On recycled rows, replies show up under the wrong comment, and tapping "reply" can target a different comment. Paging state carries over when a new race is opened. The fragment also stays subscribed to events after it is destroyed. Each comment should be posted once, with clear feedback, and replies and reply targets should always match the row the user sees.

Today `submitComment` starts `setCyanAccount()` when `UserUtils.cyanLoggedIn` is false and then goes straight on to submit, without waiting for the login result. The login success callback then calls `submitComment(editComment)` again. So the first send can fire a request before login completes, and the callback fires a second one. I'll make the not-logged-in branch stop after starting login. It re-enables `tvSendComment` and returns, so the callback becomes the only path that sends. The comment in the success callback should then say the text is submitted, not submitted again.

The send button is re-enabled in a `finally` block. That runs as soon as the request is queued, not when it completes, so the user can tap again while the first post is still in flight. I'll drop the `finally`. The button will be re-enabled in `onRequestSucceeded`, in `onRequestFailed`, and in the synchronous `CyanException` catch. A failed post currently only logs, so I'll add a short "评论失败" toast. It is guarded by `getContext() != null`, because the callback can arrive after the fragment has detached. The early return for empty input already re-enables the button. Its comment should refer to "the request below" now that there is no try/finally.

In the list adapter, the reply button's listener is attached only when `convertView` is null. A recycled row therefore keeps the listener of the first comment it showed, and tapping reply targets the wrong comment. I'll attach the listener on every bind, after the holder is resolved, so it captures the current `comment`. The listener also sets `replyId` from `comment.reply_id`, which looks wrong next to `parentCommentId = comment.comment_id`. I'll use `comment_id` for both. Whether the submit call really expects the comment id as reply id is worth confirming against how `replyId` is used.

Replies have a similar problem. `loadReplies` fires on every bind, and a slow response for a comment the row no longer shows can still fill the list and make it visible. I'll tag the `RecyclerView` with the comment id before the request. In the success callback I'll compare the tag against `Integer.valueOf(commentId)` and drop stale results. Clearing the adapter on bind is not enough, because the visibility from the previous comment stays. So the row will also set the list to GONE on bind, and only a non-empty response makes it VISIBLE. Empty and failed responses then leave it hidden, and the comment there should say so.

Paging has two parts. When a new race detail arrives, `pageIndex` and `isLoadingMore` keep their old values, so the new topic's first load can start mid-way or append. I'll reset both before `loadTopic()`. Pull-up also increments `pageIndex` before calling `loadComments()`. If that load fails, the page is skipped. If the load path also advances the index, it moves twice. I'll remove the increment from the pull-up handler. I still need to check that `loadComments` or its success handler advances `pageIndex` itself, or paging would repeat page zero. Finally, `onDestroy` never unregisters from EventBus even though the fragment has a `@Subscribe` method. I'll unregister there, guarded by `isRegistered`.

Tests should pin down these behaviours. One send while logged out posts exactly one comment, after login succeeds. The send button stays disabled until the request's callback, and failure shows the toast. Binding a recycled row to a new comment makes reply taps target that comment. A late reply response for the old comment leaves the row's list hidden. Opening a second race starts comments from page zero. Repeated pull-ups request consecutive pages, including after a failed load.